When the pets pendent view model emits its one-shot events, the status collector calls methods on the entry bubble and pendent view that do not match how those views are shown and hidden. The bubble should appear with the status text and disappear on Hide, and the pendent view should reset after a fetch.

Today StatusEventCollector maps each PetsPendentEvent to a view call. Hide calls clear("") and Text calls setText(text), both on holder.liveContainerView. Loading calls setText("") on holder.pendentView. The view model now sends these events through setEffect, and PetsPendentEvent is a StatefulEffect with Loading, Text and Hide. The views behind the holder are probably plugin-style views. Those expose show(meta) and hide(meta), as BubblePlugin's own setText does, so I'll call those entry points directly: Hide goes to hide(""), Text to show(text), and Loading to pendentView.show("").

One thing to check is that hide accepts an arbitrary meta such as "". BubblePlugin passes getCurrentMeta() instead. I also need to confirm that showing the pendent view with empty meta really resets its text the way the comment intends. That matters because a setText("") on a BubblePlugin-like view would hide it rather than show it. Tests should pin down three things: Text shows the bubble with the given string, Hide hides it, and Loading leaves the pendent view shown with empty text.